The two audio player screens each carry their own copy of the same setup: building the two-column track list, listening for the playlist manager's loaded, not-loaded and expanded broadcasts, expanding and saving the playlist from the screen's resource arrays when it cannot be loaded, and showing the "getting track info" progress dialog. One screen even borrows a null-to-empty helper from the other. Any fix to this flow has to be made twice and can drift. Both screens should share one implementation of this behaviour and keep acting exactly as they do now.

Today Audioplayer_1582344217_1a70a301d1 extends Activity and implements TrackListAdapter.OnTrackClickListener itself. In onCreate it builds a RecyclerView with a ColumnGridLayoutManager of two columns and sets it as the content view. It registers a PlaylistReceiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts under the manager's action prefix, then starts the manager's load intent for PLAYLIST_FILENAME. On NOT_LOADED the receiver sets a fresh Playlist("1a70a301d1", app name) and sends an EXPAND intent. That intent carries the files, titles, descriptions and track-types array ids, the filename, and SAVE_AFTER_EXPANDING true. On any other of those broadcasts it hands the current playlist's tracks to the adapter. onDestroy unregisters the receiver, and onCreateDialog builds an indeterminate ProgressDialog for id 3. The bb82ce310b screen does the same thing almost line for line. It uses its manager's public constants where this screen builds the keys from EXTRA_PREFIX, because this screen's manager keeps its extra keys private. access$5100 also reaches into Audioplayer_1582340400_bb82ce310b for orEmpty, which ties this screen to the other one for no real reason.

I want an abstract AudioPlayerScreen that owns the track list, the adapter, the receiver and its registration and unregistration, dialog 3, and orEmpty. Each screen then passes its manager class, action prefix, extra prefix, playlist id, filename and the four array ids to the base constructor. The extra prefix stays a per-screen argument, and each screen keeps passing the string it uses today. The two screens do not write those keys the same way, and I do not want to change behaviour here.

The two managers are separate classes that expose static methods: createLoadIntent, getCurrentPlaylist and setCurrentPlaylist. They share no type I can call through. So rather than invent a common interface for the managers, or reach them by reflection, the base declares these three as abstract methods and each screen forwards to its own manager. The manager class itself is still needed as a Class<? extends Service> to address the EXPAND intent. For the four array ids I use varargs in the order files, titles, descriptions, track types, and the base indexes them 0 to 3. The call sites must keep that order.

There are some edge cases to handle. The screen needs a public no-argument constructor for the system to create it, and this one calls super with values. It evaluates getActionPrefix() at construction, before onCreate. That looks like a plain static getter, but I should confirm it does not need a Context. The receiver is now an anonymous field initializer that reads the subclass-supplied fields. It only runs after onCreate registers it, so the fields are set by then. The remaining onCreateDialog here handles id 2 when infoAvailable. I still need to check that its other paths fall through to super.onCreateDialog, so that id 3 reaches the base.

Alongside this, the bb82ce310b screen gets the same treatment with its own EXTRA_PREFIX constant. Its orEmpty moves to the base, and this screen's access$5100 calls the inherited orEmpty. The unused imports go in both screens.

A test should pin down four things. On PLAYLIST_NOT_LOADED, the current playlist gets the right id, and exactly one EXPAND intent goes to the right manager with each array id under the right key, the filename, and the save flag true. On LOADED and EXPANDED, the adapter receives the manager's current tracks. The receiver is unregistered in onDestroy. Showing dialog 3 still yields the indeterminate progress dialog with the getting_track_info message. A small unit check that orEmpty turns null into an empty string and leaves other text alone rounds it out.